When an interstitial ad's image cannot be downloaded or base64-encoded, the background task reports failure and then also reports success. The ad request should end with exactly one result, failure in those cases, so the ad is not treated as loaded with a broken image.

Today the run method of ItlImageEncodeTask works like this. With a non-null imageUrl, it fetches the bytes and tries to inline them into the ad HTML as a base64 data URI. If the bytes are null, or the encoding throws, it calls adapter.sendInterstitialRequestResult(false). Control then falls out of the if-block and reaches the unconditional sendInterstitialRequestResult(true). So every failure sends two contradictory results, and the final one claims success.

I will return right after each false call. This keeps the existing structure and is less invasive than restructuring around a success flag. A null imageUrl still skips inlining and reports true, as intended. I also point the fetch at ListenItlAdapter.loadImage. That name has to match the static helper on the adapter, which still needs checking, along with the adapter now starting this task by its current class name.

Tests should cover four cases and check that exactly one result is sent each time:
- the fetch returns null, giving false
- encoding throws, giving false
- a successful inline gives true
- a null URL gives true